GalleryTest looks up the pull-to-refresh grid by repeating `m_main.findViewById(R.id.pull_refresh_grid)` at every pull, even though the same test already reaches that view through `Ptr()` for its refresh-state checks. The test should get the widget one way throughout, so it reads consistently and a change to the lookup only has to be made once.

In the paging test and in `serverDownSaysListFailed`, every `Pull(...)` call is given `m_main.findViewById(R.id.pull_refresh_grid)`. A few lines later the same test calls `Ptr().isRefreshing()`, so `Ptr()` probably returns that same pull-refresh view, likely from the `AppTest` base. Having two ways to reach one widget is noise, and it risks the lookups drifting apart if the id or container ever changes. I'll pass `Ptr()` to every `Pull` call, which makes the pull target and the refresh-state checks visibly the same object. I still need to confirm that `Ptr()` looks up `pull_refresh_grid` on `m_main` and that its return type fits `Pull`'s parameter. If it returns a narrower type that `Pull` doesn't accept, I'd have to adjust that signature instead.

Test behaviour should not change. The counts of 20, 40 and 50, the check that `Photo(20).Id` is 30, and the "获取列表失败" toast check all stay as they are. Passing tests are enough to show the refactor holds. While in `AppTest` I'll also drop a stray blank line before `TapPhoto`.